ScrollableItem's two input entry points have misleading names: the one that handles drags is called handleTouchDown, and the one that handles touch-downs is called handleTouchUp. Anyone reading or calling them gets the wrong idea. The names should match the events they handle.

In ScrollableItem, the three-argument handleTouchDown(x, y, i) is documented as receiving ScrollList's drags and forwarding them as a drag event. The four-argument handleTouchUp(x, y, i, id) is documented as receiving touch-downs. Both store the point in lastX2 and lastY2. The comments and the names disagree, so the names are simply wrong. I'll rename the first to handleDragged and the second to handleTouchDown. I'm renaming rather than swapping the bodies because the bodies and comments already agree with each other and with what ScrollList passes in. Only the labels need to change.

Both methods are final, so no subclass overrides break. The one caveat is that the new handleTouchDown reuses a name that used to mean the drag handler. Any call site I miss could still compile against the wrong method. It would not, though, because the arity differs: four arguments now versus three. ScrollList's two call sites, probably in its touch-down and drag handlers, need updating. I should still search the project for any other callers. A test should confirm that a drag inside the list reaches the item as a drag event and a touch-down reaches it as a touch-down.